The dynamic game list request is written against short, unclear names (h0.G0, v1, f0, g) that say nothing about what the request does. Anyone reading or changing it has to guess which HTTP method is used and how the parser and callback are attached. The request should read in the HTTP library's own named calls, with the same endpoint, parameters and callback behaviour, so it is easy to maintain.

Right now loadDynamicGameList builds a request to GlobalConsts.DYNAMIC_Game through h0.G0. It adds language, member_id, uid, t and sign through v1, attaches DynamicGameListParser with f0 and DynamicGameListCallback with g, and falls back to callback(null) in getOrElse. Only those imports from the j packages tell me which library is involved. I read the chain as a form POST that is parsed and awaited as a result, which probably maps onto RxHttp.postForm, add, toParser and awaitResult. Group list, dynamic list, detail, comments, likes and replies are moving to the same calls, so I do this one the same way rather than wrapping the old names in a helper.

The five parameters stay in the same order with the same values, and there is still no page parameter. The sign is still built from MMKVConsts.uid alone, and the getOrElse fallback stays untouched. A test should check that the form body sends exactly those fields to DYNAMIC_Game. It should also check that a failed request gives the callback null once, and that a successful one hands the parsed list through DynamicGameListCallback.